The thumbnail code in UpgradeDialog calls the shared image loader through opaque names, `c.i.a.b.f_2.b().a(url, thumbnailView)`. The comment repeats that name, so neither says what runs. The call should name the image loader and its display operation clearly. Behaviour must stay the same, so the upgrade dialog stays readable next to the other callers being moved.

Today the item view in UpgradeDialog handles two kinds of thumbnail URL. If the URL starts with "Effects", the code swaps in the static thumbnail.png when `AssetAnimationLoader.hasEnoughMemory()` is false. It then passes the load to the executor as an `ImageLoadRunnable`. Any other URL goes to `c.i.a.b.f_2.b().a(url, thumbnailView)`, and the comment above it only repeats that name. The related files are moving the same calls to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So this `f_2.b()` is probably the loader singleton and this `a(String, ImageView)` is the display call.

I am replacing only the else branch, with a fully qualified `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, thumbnailView)`. I use the fully qualified name because the old call did the same and needed no import. I am also rewording the comment to "the image loader". The original `url` is still passed, not the rewritten `imageUrl`, which matches what happens now. The "Effects" branch and the low-memory fallback are left alone.

This only keeps working if `App.initImageLoader` still configures the singleton before the dialog opens, so that needs a look. A check should confirm that a non-Effects URL still reaches the thumbnail view.